The scaling tab title still animates colour and size smoothly as the user swipes between pages. The tab navigator is being pared down so titles only switch between a selected and an unselected look. This title should follow suit: enlarged while selected, normal size otherwise, with no in-between states.

Today ScaleTransitionPagerTitleView overrides onSelectionProgress. It blends mNormalColor into mSelectedColor with the static blend helper and interpolates the scale from 1 to mMaxScale by the fraction. The navigator is dropping per-swipe progress, and IPagerTitleView shrinks to parameterless onSelected() and onDeselected(). SimplePagerTitleView loses blend, and its colour fields become private. So this override no longer compiles, and nothing would call it anyway.

Colour is now the base class's job. My overrides should call super.onSelected() and super.onDeselected() first, then set scaleX and scaleY to mMaxScale or back to 1f. Calling super also keeps BlodTransitionPagerTitleView working, because it chains through super before it sets the typeface. With no progress available I cannot keep any interpolation. The class comment should stop describing a colour gradient. A test should check three things. After onSelected, both scales equal the max scale and the text uses the selected colour. After onDeselected, both are 1 and the normal colour is back. Repeated calls must leave the state unchanged.